The request code used in the main web view activity for runtime permission requests is named READ_EXTERNAL_STORAGE. Yet it is only ever used for the phone-state and location prompts. The misleading name invites someone to assume storage access is involved, or to branch on it wrongly in result handling. I want the code renamed so its name matches its real use, with no change in behaviour.

Right now the activity declares a private static final int READ_EXTERNAL_STORAGE = 102. Both permission checks pass it to EasyPermissions.requestPermissions: one asks for READ_PHONE_STATE and the other for ACCESS_COARSE_LOCATION. Nothing in those calls touches external storage, and the doc comment above the constant already says the two requests share this code. The name is just wrong. I'll rename it to PERMISSIONS_REQUEST_CODE. That is generic on purpose, because the two requests share one code.

Splitting it into two distinct codes would let results be told apart, and the comment hints that this is a limitation. But that changes behaviour and would need matching changes in whatever result callbacks the activity implements. I'm keeping this a pure rename, so the value stays 102 and any code that compares against 102 still matches. The constant is private, so only this class can reference it. I still need to look through the rest of the file, especially the EasyPermissions callbacks, for any other uses and rename those too, or it won't compile. The same pass tidies unclear local names elsewhere, such as keyCodeCode and tent, with no logic change. A compile plus a check that both permission prompts still appear and grant correctly is enough; there is no new behaviour to pin down.